The mod id "craftaltars" is typed out as a literal in many places: the network channel name, texture locations, registry names and the NEI and JEI mod names and versions. Renaming the mod or fixing a typo means hunting through every file, and one that gets missed quietly breaks things. All of these should use one shared definition.

In NetworkManager.initialize, the SimpleChannel is created with the literal "craftaltars". The same string is repeated across the project: GUI texture ResourceLocations, the ObjectHolder annotations, the block and tile entity registration names, and the NEI texture path. "CraftAltars" is also hard-coded as the NEI and JEI name, and "1.0.0" as the NEI version. Nothing keeps these in step. I'll switch the channel to Reference.MOD_ID, along with the other files. That keeps the channel name equal to the mod id, and the id already serves as the resource domain and registry namespace elsewhere.

The value stays "craftaltars", so nothing changes at runtime: client and server still agree on the channel name. The comment about message ids 0 to 3 still applies and is untouched. Since ObjectHolder takes the id as an annotation argument, Reference.MOD_ID needs to be a compile-time constant string, which is worth checking. A test should assert that the channel name equals Reference.MOD_ID and that packets still round-trip between client and server.